The sleep timer dialog in the video player controls is built against the material dialogs library through short, unclear names (f.a_2, b_2, h.a, and bare calls like d(), c(), f()). Nobody can tell from reading it what the dialog does, and it does not line up with the library's public builder API that the rest of the app is moving to. I want this dialog written against the library's named API, with the same look (light theme, title, option list, Cancel button) and the same behaviour when an option is picked or Cancel is tapped.

Right now sleepTimerDialog creates a builder of type f.a_2. It calls d() and e(h.a), then a(R.string.sleep_timer), then a(sleepTimerOptions), then a(...) with an f.e callback whose a(int which) toasts the chosen option, sets sleepTimerMode and schedules sleepTimerRunnable on uiHandler. It ends with c(), then f(), and b(...) with an f.j listener that dismisses. Going by the same pattern in SettingsActivity, MainActivity, SubFolderActivity and DrawerFragment, these names stand for autoDismiss(false), theme(Theme.LIGHT), title, items, itemsCallback, negativeText("Cancel"), show and onNegative on MaterialDialog.Builder. The list callback is MaterialDialog.ListCallback and the negative listener is SingleButtonCallback taking MaterialDialog and DialogAction.

I map each call one to one rather than restructuring the dialog. I keep the builder variable and the call order, so the only visible change is in naming and signatures. The imports become DialogAction, MaterialDialog and Theme. The callback's onSelection now receives dialog, itemView, which and text. The body still only uses which, so the switch on sleepTimerMode and the runnable posting stay untouched. The Cancel label stays the literal "Cancel", matching the other screens.

Other call sites in the project probably still use the short names and need the same treatment; I still need to check which ones remain. A test should pin down three things. The dialog opens with the sleep timer title and the sleeptimerlist entries. Picking an entry shows the toast and sets sleepTimerMode to that index. Cancel dismisses the dialog.